The status bar setup in LoanPayExtendAiy calls ImmersionBar through unclear, unreadable method names instead of the library's documented API. The call should say plainly what it does: a transparent status bar, the colorBg colour, dark font, no fitsSystemWindows, then init. That way it can be read and kept in step with the library.

Today onCreate builds an ImmersionBar with ImmersionBar.with(this) and then calls members with unclear names. There is cec_$ohc(), ekcek(R.color.colorBg), nccak(true), an assignment of false to ynhp_hcc_.$ho, and finally seltetor(). All of it sits inside runCatching, so any failure is swallowed and the screen still opens. I am reading the calls as the transparent status bar, status bar colour, dark font, fitsSystemWindows and init steps. That reading is probably right, because the sibling activities get the same treatment, and PreviewSucAiy already ends with init().

I'll keep the sequence and arguments as they are and keep the runCatching wrapper. The field write becomes fitsSystemWindows(false) instead of a direct field assignment. The other activities (LoanPayFull, LoanPayStart, LoanPayPart, LoanOfflinePay, Signup screens, TempAmount, Coupon, Lunch, PreviewSuc) need the same change, plus import fixes where the unclear nenae_2 alias is used. A quick check should confirm that the status bar colour and dark font still appear as before.